The member question list currently loads through a call that passes the question type, a page number and the site id as a string. This no longer matches the questions endpoint, which is reached through the configured server URL. The list needs to load correctly, both on refresh and when paging further, so members can see their submitted questions.

Right now QuestionListPresenter calls MemberCenterService.loadQuestions twice, once for refresh and once in loadNextPage. Both calls pass type, userId, page, the callback, and ReaderApplication.siteId turned into a string. The service signature is being reworked so that loadQuestions takes the page, the user id, the site id as an int, the callback, and ReaderApplication.serverUrl, which matches how the campaign presenters build requests from serverUrl. The type argument drops out of the call, although loadNextPage still takes it as a parameter. I'm keeping that parameter so existing callers don't break. Whether type still matters to the server needs a look.

Both call sites must change together, or the file won't compile against the new service method. The refresh path still stores the returned call, and the next-page path still ignores it. A test should check that page, userId, siteId and serverUrl reach the service in the right order for both the refresh and the next-page loads.